When an active log is recorded for a persId that has no matching person, the service crashes instead of handling it. It reads the person's name from a null lookup result. The wanted behaviour is that no log is written for an unknown person and the call returns quietly.

Right now the method reads the person from Redis under the bare persId. On a miss it loads the person through inspAllRlationPersService.get(persId) and caches it with set. It then calls allRlationPers.getPersName() unconditionally. If the service also returns null, the code still caches that null under persId, and the next line throws a NullPointerException. That probably surfaces to the caller as a failed request. An unknown person should simply mean there is nothing to log.

So right after the service lookup I return early when the result is null. This skips both the Redis set and the rest of the log building. I keep the check after the service call rather than only after the cache read, because a cache miss on its own is normal. Returning here also means we never store a null value in Redis. A test should cover two cases. First, a persId missing from both the cache and the service results in no exception, no save and no cache write. Second, a found person is still cached and logged as before.